The vocabulary settings view model now exposes its settings write under a new name, so the deferred confirm action in the settings dialog no longer matches it. The dialog's confirm action needs to call the current method so saving settings keeps working, with the same behaviour as before.

When the user confirms, the lambda reads the first number state twice, casts the second number state's value, and collects the permission and test states. It builds a copy of vocabularySettings from these values, keeping getLastUpdated(), and passes it to the view model. Only after that returns does it call onSaved with selectedValue. The view model method it calls, saveVocabularySettings, is being renamed elsewhere to updateVocabularySettings, so this call site has to follow the new name. The trailing comment names the method, so it changes too.

I only change the method name. The argument order of copy, the duplicated read of firstValue and the order relative to onSaved all stay as they are. A larger cleanup here would be a separate change. I still need to search for any other callers of the old name. A test should check that confirming calls updateVocabularySettings once with the copied settings, and that onSaved then receives selectedValue.